In MhtmlSaveCoroutine, the constructor parameter of type StageListenerAdapter is called resultStore. It is really a stage listener that gets handed to the web view factory and the URL harvesting task, so the name misleads readers. Rename it so the name says what the object does, with no change in behaviour.

The coroutine takes a StageListenerAdapter in its constructor, but the field is named resultStore. Inside the archiving block, that field is passed to WebViewFactory together with a count of 1. It is also passed to UrlHarvestTask along with scope, uri, webView, continuation, archiver and pageLabel. Nothing in these lines treats it as storage for results. Its type and how it is used both point to a listener for stage events, so the name suggests the wrong job to anyone reading the code.

I'll rename the field to stageListener so it matches its type, and update both places it is used in this file. Changing the type or wrapping the adapter would be out of scope, because only the name is wrong. It is a private val, so nothing outside this class can read it directly. However, a caller that passes arguments by name, such as resultStore =, would stop compiling, so I still need to check the call sites. Behaviour does not change, so no new test is needed. If the existing tests compile and pass, that is enough.